MultiCaseAction's lazy-list case (case 2) casts its scope to an unclear type, ta1, and hands the list and content to a helper in mca that does not exist yet. That case should add one item per list value to a real LazyListScope, the way items(items, key) { item -> content } does. Each item is drawn by the caller's content with the item scope and its value, and is keyed only when a key is given.

Today case 2 of MultiCaseAction casts its receiver to ta1 and calls mca.s with the pending-id flag, the list, the Function4 content, that scope, a null key and false. mca has no such method, so the case does not build. The scope is really a lazy list scope, so I retype the cast to LazyListScope and write mca.s against that interface. I do not reshape ta1, since the call site only needs the scope's items method. The helper calls scope.items with items.size() as the count. When a key function is given, the key comes from q6(key, items, 2), and the content type comes from t81(items, 2, flag). The item content is a Function4 that looks up items.get(index) and passes the item scope, that value, the composer and the changed flags to content, then returns Unit.
q6 and t81 are unclear helpers that I reuse with byte 2, probably their multi-case slots. That still needs a check: they must map an index to an item-based key and content type. The null key is the case MultiCaseAction actually passes, so it must reach items as null and leave default index keys. The last flag is never used. A test should check three things: the item count equals the list size, content gets the value at each index, and a null key stays null.